On the My orders screen, the status tab strip above the order list does not look right. It does not span the full row. The pending-count badge is squeezed rather than drawn as a whole round badge. Some status labels can get cut off or ellipsized inside their tabs. The strip should fill its row, show the pending count as a complete badge, and show every label in full, since it is the main way users move between order states.

Today the pending-orders test in MyOrdersTest opens the pending list through openPending, checks that the first row's tv_flagTip reads "待提交", and then moves on to giving up the order. Nothing checks the CommonTabLayout on TaskActivity, so a strip narrower than its parent, a badge squeezed by its container, or a label truncated by a cramped tab all pass unnoticed. The likely cause is how the strip is sized in its row, and how its msg views and title views get measured within it. I still need to look at the TaskActivity layout and at CommonTabLayout before I settle on the fix.

I want the fix backed by a test that checks what users see, not by checks of layout attributes. The test first waits with Idle.until until getMsgView(0) is VISIBLE and the strip has no pending layout. Without that wait, getLayout on a title could be null, or the widths could be stale. It then asserts four things. The strip's width equals its parent's width. The badge reads "1". The badge is at least as wide as it is tall, so a single digit is not clipped to a sliver. Every title's Layout has no ellipsis on its first line. I compare the line width against the width of the title's parent, not the title itself. A TextView can report a generous width yet still be clipped by the tab that holds it.

In another screen, DynamicMainFragment gets a selected-state text colour on its tab TextViews. That is separate tab work and does not affect these assertions.